The dashboard's view binding classes look up their layouts and view ids through `resources.InAppUpdateLayouts` and `resources.ViewIds`, not through the dashboard module's own resources. They should resolve everything against the dashboard's own `R` class. That way the bindings inflate and find the views defined for this module.

Right now `ItemPageBannerBinding.inflate` passes `InAppUpdateLayouts.item_page_banner` to the inflater. `bind` then stores `ViewIds.banner_button` and `ViewIds.image` in `id` before each `findChildViewById` call. The names suggest these constants belong to an in-app-update area, not to this dashboard package. Binding code for dashboard layouts should depend on `ru.zalsalin.dashboard.R`, so I am switching the import and using `R.layout.item_page_banner`, `R.id.banner_button` and `R.id.image`.

I am not adding a local alias or shim class. Doing that would just carry the same indirection forward. The sibling bindings get the same treatment: `ItemBrandBinding`, `ItemPromoBinding`, `ItemPageProductsBinding`, `ItemPageProductsSliderBinding`, `ItemPageBrandBinding` and `ItemPopularCategoryBinding`. I am also updating the comment in `ItemPromoBinding` that names the shared `image` id.

The lookup order stays as it is, with banner_button checked before image. That means the missing-id report is unchanged. Any remaining users of the old resource classes still need a look. A test should inflate each layout and confirm that `bind` finds every view, and that a missing `banner_button` is the id reported.